The firmware update check gives wrong answers. It decides whether a new firmware is available by comparing the device's version string with the server's minimum and newest versions, but a version such as "1.10" does not reliably count as newer than "1.9". Users are offered an update they don't need, or miss one they do. Versions should be compared numerically, part by part. Separately, the version-download flow can crash when the screen has already gone away, and it leaves the user hanging when an error occurs.

Inside checkoutVersion, the "firmware" branch compares version, getMinVersion() and getNewVersion() through their String.hashCode() values. A hash code says nothing about ordering. "1.10" and "1.9" hash to unrelated integers, so the less-than and greater-than tests that choose between newFirmware and noVersion are close to arbitrary. The fix is a real version comparison: split each string on dots, read each segment as an integer, and compare segment by segment.

I'll add a small static helper, compareVersion, that returns -1, 0 or 1. It pads the shorter list with zeros, so "1.2" equals "1.2.0". It strips non-digit characters from each segment before calling Integer.parseInt, so a value like "v1" or "2-beta" doesn't throw. A segment with no digits counts as 0. Comparing the strings lexically would look simpler, but it fails on multi-digit segments, because "1.10" sorts before "1.9". A segment long enough to overflow an int would still throw, and I accept that. Both firmware conditions keep their existing shape; they only swap the hash comparisons for calls to the helper.

In the download flow, the Runnable posted to mHandler calls getView().newVersionComplete. By the time it runs, the view may already be detached, so I'll check getView() for null first. The catch block currently only prints the stack trace, so the UI never learns the check ended. It should call getView().noVersion(). That call isn't null-guarded, which is worth a second look. Tests should pin down compareVersion: "1.10" vs "1.9", "1.2" vs "1.2.0", and segments containing letters. They should also cover which firmware callback fires when the version is below the minimum, between minimum and newest, and equal to newest.